Several Robolectric screen tests start the next screen by hand. Each one repeats the same reflective `buildActivity` call behind an unchecked-cast suppression, and most also repeat the same five-step walk from a home search button into a listing. The copies should be replaced by the shared test helpers so the tests stay short and consistent.

In this member feedback test, tapping "Feedback (2) · 100.0% positive" makes the home activity start another screen. The test then takes `nextStartedActivity` and builds that activity itself. It loads the class with `Class.forName(started.component!!.className)`, casts it to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`, and calls `setup().get()`. The same block appears in the map, viewing, report and sign-in tests, and the search-and-open steps appear in several others. These are copies of one thing, so they belong in `OnScreen`, which already holds `settleOn`, `click`, `signInAt` and the other shared steps.

I'm adding a `start(intent)` helper that keeps the same behaviour, and `signInAt` will use it too. Once this test calls it, the `android.app.Activity` import here is probably unused and can go. `start` takes an Intent rather than the started-activity record, so callers that go through `nextStartedActivityForResult` pass its `.intent`. The test's checks stay the same: it still waits for "Smooth sale, thanks" and checks for "Took a while to reply".